In the presenter, the private handler that runs when an email validation status comes back is named as if it handled view mode selection. The name misleads anyone reading the validation flow. Give it a name that matches what it really does, with no change in behaviour.

When email validation finishes, the subscriber callback closes the blocking loading indicator and passes the status to a private method called onViewModeSelected. Its KDoc says what it really does. It clears any earlier enteredCode so the code screen opens empty, and it only advances to the code screen on EMAIL_VALIDATED. For any other status it leaves viewState alone and redraws the current screen. It also tracks the SYOnCreateIDDone analytics event. None of that is about selecting a view mode, so the name sends readers in the wrong direction. I rename it to onEmailValidationResult. That matches the status type it takes and the comment at the call site.

The method is private, so the only places to update are its declaration and its one caller inside the subscriber. The body, the KDoc and the caller's comment all stay the same. There is no behaviour change for a test to pin down. The existing tests of the validation flow should still pass, and the compile will confirm there are no other references.